The order-screen builders, mappers and solution classes are locked behind internal visibility, so other modules can't reuse or inject them. Several UI model field names are also inconsistent, for example name versus fullName. Make these classes public and align the UI model property names so the order presentation layer can be shared across modules.

CustomerUiModelBuilder is a @ScreenScope class with internal visibility. It builds a CustomerUiModel by formatting customer.fullName through FullNameFormatter into a `name` argument. Email and phone are wrapped in PlainText, and phone is optional. Because the class is internal, a Dagger graph or screen in another module can't inject it. Its sibling builders and mappers have the same restriction, so I'm dropping the internal modifier across them instead of adding wrapper providers.

CustomerUiModel now calls this property fullName, so the builder has to pass fullName. The parameter is still the formatted full name, and email and phone behave as before. Other call sites that read CustomerUiModel.name probably need updating too. A test should check that fullName equals the formatter output, that phone stays null when the customer has none, and that email is wrapped unchanged.